When a user picks a video in the actions sheet, nothing can react to it. The router takes its primary click collaborator as a generic screen factory, and the router keeps it private. So the sheet's presenter has no way to hand the picked video to whoever handles it. The pick should reach a proper handler, and the sheet should simply ignore it when no handler is supplied.

Today ActionsSheetRouter takes primaryClickHandler as a private ScreenFactory?. A screen factory is the wrong kind of thing to receive a clicked video together with the view it sits in. Because the field is private, code that reaches the router can't use it either. I am retyping the field to the new nullable VideoModelClickHandler from app.helios.callbacks and making it a public val. That way the presenter can get to it through the router() extension and call onModelClicked. The nullable receiver already turns a missing handler into a no-op, which matches the class comment that the nullable collaborators may be absent.

The other alternative is to keep ScreenFactory and adapt it at the call site, but that just hides the mismatch. analyticsTracker, secondaryClickHandler and the required account page factory stay untouched. Every place that builds this router, probably the ActionsSheetBuilder wiring, needs a look so it passes a VideoModelClickHandler or null.

Tests should pin two things: a click forwards the same parent view and model to the handler, and a null handler means a click does nothing and does not crash.